The password-change screen calls the HTTP library through cryptic names like b_2.b, model.b and response.e(), and these are unclear to anyone reading the code. It should use the library's documented, readable API so the screen is maintainable and matches the rest of the app as it moves off those names.

Right now ModifyPasswordActivity posts its parameters, including newpwd and the confirmation qnewpwd, through b_2.<String>b(HttpUtils.setModifyLoginPwdUrl). It reads the result in onSuccess, which takes a com.lzy.okgo.model.b<String>, and gets the text with response.e(). The request goes out as a POST with tag(this) and params, and the result is logged with Logger.json. These names are unclear. The library offers OkGo.post, Response<String> and body() for what appears to be the same thing, and other screens such as MyWalletActivity and WithdrawalsActivity are moving to those same names. So I'll take the same approach here for consistency instead of wrapping or aliasing the odd names.

The change is only to the API that is called. I swap the import of b_2 for OkGo and Response, call OkGo.<String>post, and change the onSuccess signature and body() accordingly. StringDialogCallback stays the base class. I should check that its onSuccess signature now takes Response<String>, or the override won't compile. A test should pin down that the same URL and params are posted and that the response body still reaches Logger.json and the Intent handling after it.